Dialog and activity request codes are written as bare numbers at every call site. AudioUploaderDialog always gets 1001, ChatRequestTxtDialog 1002, ChatRequestOptionDialog 1003, and AlertDialog 10011. Activity launches use 701, 5000 and 602. The same values are repeated across many classes with nothing tying them together. Nothing stops a typo or a clash, and nothing tells a reader which code belongs to which dialog or screen. Each code should be defined once, under a meaningful name, and every call site should use it. The values and behaviour should stay exactly as they are.

In ChatRequestHandler, each dialog is built through its newInstance factory with a hard-coded integer and a bundle. The audio uploader gets 1001, the text request dialog 1002, the option dialog 1003, and the permission alert 10011. The same literals appear in UserInteractor, ActivityUserDetail, ActivityVoiceChannels, VoiceChannelAgoraHandler and RoomVoicePermissionManager. ActivityUserDetail also passes 701, 5000 and 602 to startActivityForResult. None of these numbers has a name. Keeping them in sync depends on everyone remembering the convention, and a collision between two codes would be silent.

My plan is one shared holder in the ui package, UiConstants, with two nested groups. Dialog holds AUDIO_UPLOADER_DIALOG, CHAT_REQUEST_TXT_DIALOG, CHAT_REQUEST_OPTION_DIALOG and ALERT_DIALOG. Intent holds ACTIVITY_USER_DETAIL, ACTIVITY_CHAT and ACTIVITY_OPINION. I considered putting a companion constant on each dialog class, such as AudioUploaderDialog.REQUEST_CODE. I prefer the central holder because the activity request codes have no single obvious owner, and a single table makes clashes easy to spot. The codebase already has ApiConstants in a similar style, and ActivityVoiceChannels imports it, so this follows an existing pattern.

The values must stay exactly as they are: 1001, 1002, 1003, 10011, 701, 5000 and 602. Something probably matches on them, such as an onActivityResult handler or the dialogs' own id handling, and those places still need a look so they use the same constants. If any consumer still compares against a literal, it keeps working only because the value is unchanged. I will search the rest of the project for the remaining literals and switch them over too. I leave the fragment tags ("AudioUploaderDialog" and the others) and the isCancelable settings alone. They are a separate concern and do not change here.

A small unit test should pin each constant to its current numeric value, so a later edit cannot silently shift a code that results depend on. The same test can assert that the dialog codes are distinct from one another and that the intent codes are distinct from one another. Beyond that, behaviour is unchanged. A smoke run of the chat-request flow (audio, text, option, and the permission alert) should confirm the listeners still fire as before.